In the shop detail "all goods" list, switching sort tabs or refreshing while a page request is still in flight can let the old request finish afterwards and put stale or wrong-order results into the freshly cleared list. Separately, tapping a goods item that has no goods id still opens the goods detail screen, which then has nothing valid to show. A reset should discard any outstanding load. Tapping an item should open its detail only when the item really has an id.

Right now loadGoods starts a coroutine on viewLifecycleOwner.lifecycleScope and throws away the returned handle. The reset path, which is used when the sort changes or the list restarts, sets page back to 0, clears isLoading, empties newGoodsListAdapter.data and shows the loading image. Nothing there stops a request that is already running. The view lifecycle scope only cancels on view destruction, so an earlier request can still come back after the reset and its results land in the new list. That can mix sort orders or duplicate a page, and isLoading can end up in the wrong state.

My fix is to keep the Job from the launch in a private loadJob field and cancel it in the reset path right after isLoading is cleared. Tracking a per-request token or generation counter and checking it in the callbacks would also work. Cancellation is simpler, though, and it uses the same coroutine machinery the view-destruction case already relies on. I should check that the callback code has no suspension point after the response where a late result could still slip in. I also need to confirm that a cancelled job doesn't run a failure branch that shows an error or resets state. Any other place that starts a fresh load probably needs the same cancel, and that still needs a look.

For the item click, both branches only check that data is non-null before calling GoodsDetailActivity.openGoodsDetailActivity with data.goodsid. I'll also require goodsid to be non-empty, using TextUtils.isEmpty on its string form so a null id counts as empty. A test should pin down two things: a reset during an in-flight load leaves only the new request's items in the list, and a click on an item with a null or empty goodsid opens nothing.